OpenLinkAction checks the privacy-policy URL through string helpers named StringPrefix and StringSearch, which are unclear and inconsistent with the rest of the code. The URL checks should use the standard Kotlin string functions already adopted elsewhere, with unchanged behavior.

Today OpenLinkAction tests the privacy-policy URL with StringPrefix.startsWith(url, "https://", false). It then tests StringSearch.contains(url, "sample", true) before looking at the primary and secondary preferences. The ignore-case flags matter. The prefix check is case-sensitive, and the "sample" check ignores case, as the comment says. Both must keep the same meaning. The class also implements Function0, but its imports for Function0 and Unit are probably missing, so I add those as well.

Sibling classes such as LocalizedTextSupplier and SourceLabelProvider are moving from their own helpers to kotlin.text.StringsKt and kotlin.jvm.functions.Function0. Here I call StringsKt.startsWith and StringsKt.contains directly and keep the same argument order and flags. I keep the nesting of the if blocks and the preference-based break as they are. A test should check that a non-https URL is rejected. It should also check that the "sample" match ignores case and still needs at least one preference enabled.